Tapping the notification timer row quickly more than once in the mind key settings screen can try to open the timer bottom sheet twice, which can crash or misbehave. Also, when no summary push time has been saved yet, the time picker should start at the current time instead of the epoch.

showNotificationTimerBottomSheet guards with settingTimerBottomSheet.isVisible, but show() only schedules a fragment transaction. A second click before that transaction commits still sees isVisible as false and calls show() again on the same instance, which probably throws because the fragment is already added. I'll check isAdded instead, which covers the fragment once it is attached even if it is not visible yet. I'll also use showNow so the transaction runs synchronously and isAdded is true by the time the next click is handled.

In the time setup, when pushTime is 0 the code falls back to viewModel.notificationSettings.value. It uses that object's summaryPushTime even when the value is 0, so the picker starts at the epoch rather than falling through to DateTime.now(). Filtering with takeIf on a nonzero summaryPushTime fixes that. Tests should cover a fast double-tap giving a single sheet, and settings with a zero summaryPushTime starting at now.